The "take out one" dialog crashes when the draw result it displays has an empty card list. Both setting up the views and loading the data read the first card unconditionally, so an empty list throws and the dialog never appears. It should open anyway, falling back to the generic flash label and the top layout.

In `TakeOutOneDialog`, both `bindViews` and `initData` fetch the main card with `drawResult?.cardCodes?.get(0)`. The null-safe calls cover a missing `drawResult` or a missing list, but not an empty list. On an empty list, `get(0)` throws an index-out-of-bounds exception. `initData` also calls `get(0)` a second time when it sets `textView4` to the card code. The code that comes after already handles a null `mainCard`. The comment in `bindViews` says that no card falls back to the generic flash label. In `initData`, `mainCard?.cardType != 3` is true for null, so the top layout is shown.

Given that, the smallest fix is to use `getOrNull(0)` at all three places. An empty list then gives null, the same as a missing one, and the existing fallbacks apply. I could add explicit `isEmpty` checks or dismiss the dialog instead, but that would duplicate logic the null handling already covers. With an empty list, `textView4` ends up with null text, which probably shows as blank. A test should open the dialog with an empty `cardCodes` and check that it doesn't crash, that the generic label appears, and that the top background is visible.